The Mirroring test's HDMI check asserts the wrong thing. Today it only flips an HDMI input on and off in the middle of a cast and expects TEOS Connect to come forward. The behaviour we actually want is narrower. When a TEOS Connect session happens while an HDMI signal is playing, the end of that signal should bring TEOS Connect back to the front. The test should describe and check that scenario, after the cast-end quick launch, so that it guards the real rule and not an incidental side effect.

Today the test turns on the HDMI input while TEOS Connect is casting and waits a few seconds. It then turns the input off and expects the next started activity to be com.galletor.webviewtest.MainActivity. This step sits before the check that the cast ending relaunches our player with the quicklaunch extra. The display is never confirmed to be playing the HDMI port, and no TEOS Connect session is ever tied to the HDMI period. So the assertion can pass for reasons unrelated to the rule we care about, which is that a TEOS Connect session held during an HDMI signal is what makes the signal's end bring TEOS Connect forward. It also runs in the middle of the cast, where it can interfere with the started-activity queue before the quick-launch check reads it.

I'll move the HDMI scenario after the quick-launch assertion and build it up explicitly. I pause briefly, switch the input to extInput:hdmi?port=2, and wait until display.playing() reports that port. Next, teosConnect answers /getstate with "receiving_cast" for a while and then "other", which gives a session that starts and ends inside the HDMI signal. Only then does the signal drop, and I expect MainActivity of the webviewtest package to start. I could keep the old ordering and just add the session, but running it after the cast-end check keeps the two started-activity assertions from reading each other's intents.

There are two edge cases. A started intent might have no component, so the predicate checks getComponent() for null before comparing class names. The wait on playing() allows up to 30 seconds because input switching is probably polled. The class Javadoc needs to mention the new behaviour. No production code changes here; the test pins down only the session-during-HDMI case.